The brand color tokens are moving to PascalCase names: Brand.Blue and Brand.Navy replace the lowercase ones. The agenda screen still refers to the old Brand.blue. That breaks the build, or at least leaves it out of step with the rest of the UI that now uses the new names. Update the agenda screen so it compiles against the renamed tokens and looks exactly as before.

AgendaScreen uses Brand.blue in four places:
- the background of the selected day cell in the week strip;
- the text color for today when today is not selected;
- the small event-dot indicator under a day, when that day is not selected;
- the containerColor of the floating "add event" button, which opens "event/new".

Other screens, such as the login screen, already use Brand.Navy and Brand.Blue. So the Brand object is probably being renamed to PascalCase members, and the old lowercase names will no longer resolve.

The fix is a straight rename at each of those uses. I could add lowercase aliases in Brand to keep old callers working, but that leaves two names for the same color and defeats the cleanup. The renaming is happening project-wide anyway, so I'll follow it.

The conditions stay untouched: isSelected still picks white over blue, and today is still compared with day. Nothing about layout or behavior changes. I still need to search the rest of the project for any remaining lowercase Brand references. A compile check is the real test here. A screenshot comparison of the week strip and the FAB would confirm the colors come out identical.